The interactive snippet type 1 button-state callback only accepts a non-null state string. Callers that may have no state to report cannot express that. The callback should accept a missing state so the listener contract matches the nullable-friendly snippet interfaces it is implemented alongside.

The listener interface inside InteractiveSnippetType1View declares interactiveSnippetType1UpdateButtonState with a non-null String. The payments view model and interaction provider implement this callback, and they are also being loosened elsewhere: onActionItemClicked, onTextSnippetType2Clicked and the toggle-button callback now take nullable parameters. The view's interface needs to match, so the only change here is to make the parameter String?. The rest of the listener, such as the animation-played and pause-state callbacks, keeps its current signatures.

Every implementer of this listener has to widen its override, or it stops compiling. The view model and the payments provider already do this. Other implementers elsewhere still need a look. Implementations that use the value must handle null. The provider's version is a no-op, and the view model just forwards the value. A test should show that passing null through the view model reaches the provider without throwing.